The converted-wave menu offers no way to carry on after a delay-time run. Once the inversion has produced results, there is no menu entry to compute residuals, build the refractor grid, or write the results out as SEG-Y. Users have no path from the interface to these steps, so the delay-time workflow stops short of usable output. The converted-wave menu should offer these three steps as separate entries, each starting its own operation in the current refraction session.

Today `ConvertedWaveMenu` builds picks, run, calculate and process entries, then a separator and the view entry. `actionPerformed` routes each click by comparing `event.getSource()` against the item fields. `runItem`, for example, calls `launchModel()`. The delay-time dialog is being changed so that accepting it runs the inversion through the session. That leaves the follow-on steps (residuals, gridding, SEG-Y export) with nothing in the interface to start them. The action classes live under `com.BrasaLin.Action.Refraction.DelayTime`, next to the `RunParameters` this file already imports.

I'll add three `JMenuItem` fields and create them right after `processItem`, ahead of the separator, so they sit with the other processing steps. In the dispatch chain, each one hands a fresh action instance to `RefractionContext.instance().runAction(...)`. This matches how the picking menu is getting its moveout-trend entry, and it keeps execution, threading and error reporting inside the context instead of reimplementing them here. I considered one entry that opens a chooser dialog, but separate items are simpler and match how the menu already works. The items are created with `strings[3]`, the same index `calculateItem` uses. The string table probably needs distinct labels, and that still needs a look.

Edge cases: a user can pick residual, grid or SEG-Y before any inversion has run. Whether those actions report that cleanly or fail silently still needs checking. A test should confirm that each new item dispatches exactly one action of the matching type through the context, and that the existing branches for picks, run, calculate and process still behave the same.